When I buy the final upgrade from the pause menu and win, the same keystroke instantly restarts the game, so the win screen never shows. The new run also starts still paused. The win screen should stay up until another key is pressed, and a new game should start unpaused.

The upgrade keys 1, 2 and 3 are handled in keyPressed and can move currentState to GameState.WIN. The same physical key then produces a keyTyped event. keyTyped sees WIN (or LOSE), calls startGame, loads GRASSLANDS and clears waitingForKeyPress. So the purchase itself restarts the game. The reset path, which I take to be startGame since it calls resetDrops and initEntities, clears leftPressed and rightPressed but never touches paused. The win was bought while paused, so the next run inherits that pause.

I'll reuse pressCount rather than add a new flag. When an upgrade leaves the state at WIN, keyPressed sets pressCount to 0. In the WIN/LOSE branch of keyTyped, a pressCount of 0 is bumped to 1 and the event is swallowed, so only a later key restarts. That check also covers LOSE, so I still need to look at how pressCount is set on the lose path and make sure a real key isn't eaten there. Clearing paused next to the movement flags fixes the inherited pause.

A test should buy the win and check that the state stays WIN after the typed event, that the next key restarts, and that paused is false afterwards.